The app's update state can lose changes. Toggling automatic updates and reporting download progress both rewrite the whole state from a snapshot read a moment earlier. If these happen concurrently, one write can overwrite the other, for example reverting the automatic flag or dropping progress. Each field change must be kept.

In AppUpdates, `setAutomatic` and the download loop both change the shared `MutableStateFlow` with a read-copy-write: they read `mutable.value`, copy it with one field changed, and assign the result back. The progress write runs inside the download coroutine, probably on a background dispatcher, at most once per 250 ms. `setAutomatic` is called from whoever toggles the preference. Nothing links the read to the write. If another writer gets in between, its field change is replaced by a copy built from the older value. I am switching both places to `update { it.copy(...) }`. That compare-and-set loop re-runs the lambda if the value moved, so each field change is applied on top of the latest state.

This is cheaper and less invasive than a mutex or confining all writes to one dispatcher, and the copies have no side effects, so retrying them is harmless. The remaining `mutable.value = ...` assignments in this file should be checked. Any plain read-modify-write there has the same problem and should move to `update` too. Assignments that set a fresh state not built from the old one can stay as they are. A test should run `setAutomatic` alongside many progress updates and assert that the final state keeps both the automatic flag and the last received byte count.